The app's API client can only make one-shot requests and downloads. It has no way to hold open a signed-in server-sent events connection, so any screen that needs live updates from the server must poll. We need the client to consume an authenticated event stream and deliver each event's name and data as it arrives. Failures must be handled the same way as ordinary requests, including signing the user out on a 401.

Right now ApiClient goes through a request helper that hands back a body that is read all at once. That helper's timeouts fit short calls, not a connection that stays open, and it can't hand out events one at a time. So I'm adding a suspend function built on httpClient.prepareGet and execute, which keeps the response open while I read bodyAsChannel line by line. It sets Accept to text/event-stream and sends the same Accept-Language and Bearer token that normal requests send. requestTimeoutMillis goes to Long.MAX_VALUE and socketTimeoutMillis to 90_000, so a stalled stream still fails but a long-lived one isn't cut off. The status check copies the existing pattern: a 401 with a token clears sessionStore, and any other non-success status throws parseError.

For parsing I follow the SSE rules. "event:" sets the name, which defaults to "message". Repeated "data:" lines are joined with newlines. A blank line dispatches the event only if data is present and then resets the state. Comments and unknown fields fall through and are ignored. When the channel ends, the loop stops, so an event with no closing blank line is dropped, which matches the spec.

Tests should check multi-line data, the default event name, comment lines, and that a 401 clears the session. Reconnecting is left to callers, which still need to be written.